The statistics file writer leaves stale bytes at the end of the file when a new statistics payload is shorter than the previous one, which corrupts the output. It also fails when the target directory does not exist yet. The file should always hold exactly the latest statistics and be created wherever it is configured.

Right now, when the file is missing, the code calls Files.createFile on m_filePath, and that throws if the parent directory is absent. It then opens a FileChannel with only WRITE, so there is no append and no truncate. Each write starts at byte 0 and overwrites the old content, but if the new buffer from getByteBuffer is shorter, the tail of the older payload stays behind, and anything parsing the file gets garbage. The fix is to call createDirectories on the parent first, and to truncate the channel to zero before writing.

I could instead add TRUNCATE_EXISTING to the open options. But that wipes the file before tryLock is checked, so a process that loses the lock would destroy another writer's data. Truncating only after the lock is held avoids that. Edge case: if the path has no parent, getParent returns null, which probably needs a guard. Tests should write a long payload and then a short one and assert the file matches the short one exactly, and also check that a write into a missing directory works.